Coroutine launches throughout the view models and fragments go through a synthetic default-argument helper with a bitmask and a trailing null. This hides which context and start mode are used and is hard to read. Every launch should state its coroutine context and start mode explicitly, with no change in behavior.

In the method picker dialog the payout state updater is launched with `BuildersKt.launch$default`. The call passes nulls for the context and start arguments, then the mask 3 and a trailing null. The mask tells the helper to fill in the two defaults, so the coroutine runs with an empty context and the default start mode. A reader can't see that without knowing how the helper works. I'll replace it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls. The scope and block arguments stay as they are. The scope still comes from `createViewModelScope$default` with its own mask of 63, and I leave that alone because this task is only about launch.

The same rewrite has to go everywhere `launch$default` appears. Many view models and action runners use it, and some calls span two lines and need care when merged. A test, or a careful check, should confirm that each coroutine is still scheduled immediately in its view-model scope and that errors still reach the existing handlers.